The goat selection screen (SelectGoatActivity) does not build against the current common libraries. It imports the safe-click helper from a package that no longer provides it. It calls the status bar through the opaque `m5.a_2` entry points. It reads the user id through a getter call that `LoginHelper` no longer exposes. It also matches `ApiResponse` as a raw type, although that type now takes a type parameter. The screen should compile again and keep its current behaviour: a translucent light status bar, paging by user id, and handling of responses by tag.

At present SelectGoatActivity imports `setSafeClickListener` from `util`. It sets up the status bar with `m5.a_2.i(this, 0, null)` and `m5.a_2.e(this)`, whose names say nothing about what they do. It builds `WorkParams` with `LoginHelper.getUserId()`, and in `onSuccess` and `onError` it matches `obj` with `is ApiResponse`. The sibling screens are moving to the same set of APIs. SwitchUserActivity takes the same two `m5.a_2` calls and uses `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`. TargetDetailActivity uses those same two StatusBarUtil calls and reads `LoginHelper.userId` as a property. WriteGoatActivity and TargetDetailActivity import `setSafeClickListener` from `app.common2`. So this file is probably failing only because it still points at the old names.

I'll follow the sibling files exactly rather than adding local wrappers. Because the arguments to the status bar calls are identical (`0, null` for the translucent call), I take it the `m5.a_2` pair maps onto the jaeger calls in that order. I'll write the calls fully qualified, as SwitchUserActivity does, so no new import is needed. `ApiResponse` already comes from `mvp` here, and it is generic, so the `is` checks need a star projection, `ApiResponse<*>`. Erasure means a concrete argument cannot be checked at runtime anyway. `obj.tag` still resolves the same way.

In `loadPage`, the fallback `?: 0` stays. `userId` may still be nullable, and the intent extra default must be an Int. A check should confirm that the status bar is still translucent with dark icons. It should confirm that page 1 requests the intent's `userID`, or the logged-in id when that extra is missing. Finally, the "project-list-success" and "project-list-fail" tags should still route to list refresh and the empty state.